The health section's tab fragments have unclear names. HealthTab1Fragment says nothing about what the tab holds, and HealthNewsFragment is easily confused with the news-item classes. Give both fragments names that match their tabs, so readers and helper classes can tell the two apart at a glance.

The health screen builds its two child tabs in HealthFragment.onActivityCreated. HealthNewsFragment shows the paged list of news for one advert category. Its click handler, NewsDetailClickListener, keeps a typed HealthNewsFragment owner. It uses owner's newsList, context and adTypeId, and casts each row to HealthNewsFragment.NewsItem. The names HealthTab1Fragment and HealthNewsFragment come from tab position and a vague label, not from what each tab is for. I am renaming them HealthInfoFragment and HealthEventsFragment.

This is a pure rename, with no change in behaviour. In this listener only the owner's type, the constructor parameter and the nested NewsItem reference change. The position-minus-two header offset, the bounds check and the intent extras all stay as they are. Every reference has to move at the same time: HealthFragment, NewsRefreshListener, and the HealthInfoFragment helpers such as AppendNewsItemsRunnable and NewsItemClickListener. A successful compile plus a quick check that a tapped row still opens NewsContentActivity with the same extras is enough verification.